The shopping list keeps reacting to real-time updates after the observer that listens for them is stopped. Stopping it should remove exactly the listeners that starting it added, no matter which part of the app starts or stops it. Otherwise stale listeners pile up, and work and UI refreshes repeat for lists the user has left.

This Koin services module declares each service as a single bound to one interface: ShareListService, SearchService, BadgeCountNotificationService, ExtendedUserDataService and the others. The updates observer is meant to be reached through two roles. ShoppingObserver is what starts observing and adds listeners, and UpdatesObserverService is what stops it. If each interface got its own single with its own constructor call, Koin would build two separate objects. Stopping through one would then clear the listener state of an object that never registered anything, and the real listeners would stay attached.

So I register UpdatesObserverServiceImpl once, with get() supplying its dependency (probably the ShoppingListUpdatesService already imported here). Both interfaces then resolve to that same instance through get<UpdatesObserverServiceImpl>(). A comment explains why. A single class implementing both interfaces in one declaration would also work, but Koin's secondary binds are easy to lose or misread. The other files need to inject the observer by the right interface at start and stop. A test should resolve both ShoppingObserver and UpdatesObserverService from the module and assert they are the same instance. It should also check that after a start and a stop no listener is left registered.